Messages are now stored through a single message entity, `app.chat.entity.Message2`, which the message DAO and its insertion and deletion adapters use. `AppMessage` still converts to and from the older `db.Message2` with that class's field names, so its conversions no longer match what the database layer reads and writes. `AppMessage` should convert to and from the shared entity, with every field round-tripping intact. Silent and deleted messages must land in the columns the DAO queries filter on, so they stay hidden from recent-message and last-visible lookups.

Right now `AppMessage` builds a `db.Message2` row when writing and reads one back in its constructor. It sets `vendorCid`, `peerId`, `payload`, `version`, `mentionList`, `mentionsMe`, `isSilent` and `isDeleted`. Everything around it has moved to `app.chat.entity.Message2`. `MessageDaoImpl` takes and returns that type, and so do the insertion and deletion adapters. The NIM bridge and the callback dispatcher import it too. `MessageContent.DefaultVersionBridge` now parses `dbMsg.content`. `AppMessage` is the remaining place still speaking the old vocabulary, so it needs to follow.

The names don't map one-to-one by spelling, so I need to be careful about meaning. The cid goes to `cid` and the peer id to `targetUid`. The serialized payload goes to `content`, which is what `DefaultVersionBridge` reads back. The format version goes to `payloadVersion`, which stays at 2. The mention JSON goes to `mentionListString`, and `mentionsMe()` goes to `mentioned`. The delicate pair is the visibility flags. `getRecentMessages` filters on `invisible = 0`, and `getLastVisibleMessage` additionally skips rows flagged `invisibleLastContent`. So `isSilent` belongs in `invisible` and `isDeleted` in `invisibleLastContent`. The reverse mapping in the constructor has to mirror this exactly, or a message would flip state after a reload.

I could keep the old class and write an adapter between the two entities, or add alias fields. But the DAO only accepts the new entity. A second class would mean a second conversion that can drift, and every new column would need touching in two places. Pointing `AppMessage` straight at the shared entity keeps one source of truth. The rest of `AppMessage` stays as it is. That includes the id-type checks that throw `IllegalArgumentException` for unsupported types, and the time, displayTime, senderUid, chatId, syncPoint, text, readReceipt and status fields, which keep their names.

Some edge cases must survive the switch. `mentionListString` must stay unset when `mentionedUsers` is null or empty, as it is today. When rebuilding the session tag, the constructor prefers `chatId`. It falls back to the peer id, now read from `targetUid`, and then to `NimSessionTag.EMPTY` when both are empty. The payload bridge is still looked up by version, now from `payloadVersion`, so rows written here with 2 must still resolve to the default bridge. The senderUid null-to-empty normalisation stays. Other callers of the old class, and any unseen code reading `peerId` or `isSilent` off the entity, probably need a look.

A test should round-trip an `AppMessage` through the entity and back and assert every field matches. It should cover the cid, the peer-derived token when `chatId` is empty, the payload content, the mentions and both flags. It should check that `payloadVersion` is written as 2 and that an empty mention list leaves `mentionListString` null. Against the DAO, a silent message should be excluded from `getRecentMessages`. A deleted one should be excluded from `getLastVisibleMessage`.